The ValueProvider class spells out kotlin.collections.ArraysKt in full at every call to asList, even though it already imports CollectionsKt and MapsKt from the same package. This makes the long MIME-type building code in the map-building branch and in cases 23 and 24 harder to read, and it does not match the import style used elsewhere in the file. The same inline qualification shows up in other classes too. I want these references to use the short name, so the code reads the same way across files. Behaviour must not change.

Right now ValueProvider imports kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and it calls MapsKt.mapOf by its short name. ArraysKt is different. Every asList call writes out kotlin.collections.ArraysKt in full. That happens in the branch that builds the profile map: once for the first key's entry 0 MIME types, once for its entry 1 list, once each for the second and third builders' three-element arrays, and once for the fourth key's two-element list. It also happens in case 23, which returns the three audio MIME types, and in case 24, which returns "audio/vorbis" together with h0.c_2.c. Those calls already run past a normal line width, and the long qualifier makes the MIME-type arrays harder to scan.

The reason is only inconsistency. The other two Kotlin collection helpers got imports and this one never did. The same thing shows up in other classes. SessionWorker writes kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.CollectionsKt.emptyList in full, and MultiCaseTask does the same with Ref, CollectionsKt, MapsKt and Intrinsics. So I am doing one pass across these classes. In each, I add the missing imports and shorten the references.

For this file the fix is one import of kotlin.collections.ArraysKt, placed next to the existing CollectionsKt and MapsKt imports, plus the short name at each call site. I could also switch to java.util.Arrays.asList, or build the lists another way. I won't, because that swaps the helper being called, and even if the result behaves the same it becomes a behaviour question instead of a pure rename. Keeping ArraysKt.asList means the bytecode resolves to the same method, so each .k(...) call on C0.c_2 and each case return gets exactly the same argument it gets now. I also leave the remaining fully qualified names alone, such as kotlin.Pair and kotlin.jvm.functions.Function0 in the implements clause. They are outside this change, and touching them only adds noise.

Before adding the import I check for clashes. No other class named ArraysKt should be imported, and no class in the same package should be named ArraysKt. If another were imported, the two imports would clash and the file would not compile, and a class of that name in the same package would be shadowed by the import. From the existing imports, nothing like that is there. Still, I should confirm it against the file's package, since the project has many short class names. The array contents do not change: the fixed MIME strings, the h0.c_2 fields a through f, and secondLast and thirdLast. The order of the pairs in the final map stays the same as well.

Nothing else in this file needs to change. The other classes get the matching treatment for their own helpers: CollectionsKt and Ref in SessionWorker, and CollectionsKt, MapsKt, Intrinsics and Ref in MultiCaseTask. Further files probably need the same sweep. For each of them I will search for any remaining inline kotlin.collections or kotlin.jvm.internal qualifiers.

Because this is a pure rename, the main check is that the project still compiles with no ambiguity errors. If there are tests that exercise ValueProvider, case 23 should still return exactly the three audio types in order, and case 24 the two-element list. A test of the map-building case should confirm that the map still holds the six keyed profiles, with the same MIME lists passed to each builder. Those results should match what comes out before the edit.